Several screens pass wrapped composable blocks into slots that expect a scope receiver: row labels, button content, lazy list items and bottom sheet content. The blocks are force-cast to those scoped function types. These slots should render reliably everywhere they are used, without depending on an unchecked cast.

Right now `itemSlot` and `rowLabel` take an `S.d_2` and cast it with `as` straight to `@Composable LazyItemScope.() -> Unit` or `@Composable RowScope.() -> Unit`. Other screens do the same for `RowScope` and `ColumnScope` content. A composable with a receiver probably has a different runtime function shape from a plain `@Composable () -> Unit`. The `@Suppress("UNCHECKED_CAST")` means the compiler never checks whether `S.d_2` actually fits that shape. It is unclear that it does, so these casts are the likely weak point.

Instead of patching each cast on its own, I will send every scoped conversion through one helper, `H.fn`, with the target type given as its type argument. Where the return type already fixes the type, as in `rowSlot`, inference supplies it. I am leaving the plain `slot` casts as they are, since the problem seems tied to the receiver-scoped types. I still need to find any other scoped casts across the project and check what `H.fn` does with each of these types. A test should render a `TextButton`, a `LazyColumn` item and a `ModalBottomSheet` through these slots and assert that the content appears with no class-cast failure.